In the category task list, the chosen sort order does not hold. When the list is filtered, for example by typing in search, the results come back in unsorted order and ignore the sort the user picked. Building the score chart also reorders the underlying task list as a side effect. The section headers can also stop matching the rows after a resort. The list should keep the user's sort through filtering and chart updates, with section headers that match the visible order.

Right now `resort(sort_mode)` sorts `filteredlistArray` in place for modes such as 2 (by `emtiyaz`, then by `last`) and then calls `notifyDataSetChanged()`. It does not rebuild `mPositionsIndexedBySection` and `mSectionsIndexedByPosition`, so the headers can point at stale positions. The adapter also forgets which mode was chosen. In `publishResults`, `filteredlistArray` is replaced with `results.values`, which comes back in the filter's own order, so the user's sort is dropped on every search. Separately, the chart-building code calls `Collections.sort` straight on `orgList` by `emtiyaz` descending, which quietly reorders the source list that filtering probably reads from.

I'll add a `currentSortMode` field that defaults to 0 and set it at the end of `resort`, so it holds even for modes that have no sort branch. In `publishResults` I'll call `resort(currentSortMode)` after assigning the filtered values and before the existing `setupSections()` and `notifyDataSetChanged()`. In each sort branch, `setupSections()` runs before the notify. For the chart, I'll sort a copy (`chartList`) rather than `orgList`. That is simpler than restoring the original order afterward, and the chart only needs a ranked view. With mode 0 the filtered list stays in filter order, which is probably what "default" should mean here. It still needs a check whether `resort` for mode 0 does anything. `publishResults` now calls setupSections and notify twice, which is harmless.

A test should pick sort mode 2, apply a text filter, and check that the results are ordered by `emtiyaz` descending with `last` items at the end. It should also check that the section indexes line up with that order, and that `orgList` keeps its order after the chart is built.